The two constructors of QuadEditorView each repeat the same long one-line run of Paint setup: eight paints, each built with its own flags. This is hard to read. It is also easy for the constructors to drift apart if a paint's flags change in one place but not the other. Each paint should be set up exactly once, with both constructors sharing it, so that adding or tweaking a paint is a single edit. How the editor looks and behaves must stay exactly the same. This is purely a maintainability cleanup.

Right now QuadEditorView declares eight final Paint fields: imgPaint, dimPaint, linePaint, fillPaint, strokePaint, loupeRing, loupeBg and crossPaint. None of them has an initializer at its declaration. So both the Context constructor and the Context-plus-AttributeSet constructor have to assign every one of them inline before calling init(). The two constructors carry identical, very long one-liners. That duplication exists only because Java requires final fields to be definitely assigned in each constructor path.

The simplest fix is to move each construction into a field initializer at the declaration. Each paint keeps its current flags: imgPaint with ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, dimPaint with no flags, and the rest with ANTI_ALIAS_FLAG. The fields stay final, and each constructor shrinks to its super call followed by init(). I considered having one constructor delegate to the other with this(c, null). But that would pass a null AttributeSet to super, which changes the call path and is outside the scope of this cleanup. Doing the assignments inside init() would also not work, because final fields can't be assigned from a method. Field initializers run after the super constructor returns and before the rest of the constructor body. So the paints are in place by the time init() configures them, for example setting dimPaint's color. The order therefore matches today's.

One edge case is whether View's constructor could call an overridden method, such as onDraw or onSizeChanged, that touches these paints before they exist. That timing is the same in both the old and new forms, because the assignments already happened after super(), so nothing changes there. No other files need edits. A test, or a quick manual check, should confirm that both constructors produce a view whose paints are non-null and carry the same flags as before. It should also confirm that the editor renders identically: the dimmed image, the quad lines, the handles and the loupe.